The lottery prize row binding, and the other binding base classes in the app.databinding package, extend a superclass named r_2 in androidx.databinding, which is an unclear name. They should extend ViewDataBinding instead, so that the bindings read as ordinary data-binding code and stay consistent with each other.

LotteryPrizeBinding is an abstract base that holds a LotteryPrizesFragment and a LotteryPrize, and it leaves its setters to the concrete binding. It imports and extends androidx.databinding.r_2. It is unclear what that name means. The same parent is used across many sibling bases, such as ClickBinding, TextBinding3, CounterBinding and SocialPostsListBinding. Concrete classes like PortalViewPagerBinding and BannerTitleBinding also call the static t(...) helper through r_2. Renaming the parent to ViewDataBinding only in this file would leave the package split between two names, so every reference has to move in the same step: imports, fully qualified extends clauses, and the static t calls.

For this file, only the import and the extends clause change. The fields, the Javadoc and the setters stay as they are. The ViewDataBinding class probably has to carry the same constructor and the same t method that r_2 had, and I still need to check that. Compiling the whole package is the real test: no remaining reference to r_2, and the subclasses still build with the same superclass behaviour.